The particle effect code is hard to read because its names don't say what things are. In FrameAnimator, the per-kind parameter table is called as if it held frame sizes, and the velocity table as if it held clip bounds. The method that starts a new effect particle is named as though it only picked a frame. Board's effect helpers call these names, so they read wrongly too. I want names that say what each piece does, with no change in behaviour, so the effects can be maintained and tuned safely.

Board's effect helpers (effectAbove, effectBeside, effectFollow, effectAt, effectCenteredAt, effectBelow) all start a particle through animator.selectFrame and pass a kind from 0 to 5. effectFollow and effectBelow keep the returned index so they can check animator.active before spawning again. effectCenteredAt centers the effect by halving the first two columns of FrameAnimator.frameSizes for kind 5. That table also holds each kind's lifetime in column 2, which drawDot reads as maxLife. So it holds emitter parameters, not frame sizes. clipBounds is documented as per-kind velocity ranges. The call site spawns an effect; it does not choose a frame.

I'm renaming throughout: frameSizes becomes emitterParams, clipBounds becomes velocityRanges, frameLinear becomes playsOnce, and selectFrame becomes spawnEffect. I'm not adding wrappers or aliases, because the old names would keep misleading readers. In FrameAnimator I'm also removing needless temporaries: the stepping index i and startW in initParticle, gravAccel in step, and splatterIdx in drawDot. Literal indices and the inline 102400 constant do the same work. The order of the randomBetween calls stays the same, so the random sequence is unchanged.

Every reference to the old names has to move together, and other callers in the project may use them, so I still need to search for them. A test should show that each Board helper still spawns the same kind at the same offsets. effectCenteredAt should still subtract half of kind 5's first two parameters. The follow and below helpers should still reuse a live particle rather than spawn a duplicate.